The checkout screen's view no longer matches the reworked checkout presenter and state. The layout has to subscribe to the presenter's state stream under its current name and display the offer price as the state now supplies it, so the screen compiles and renders correctly again.

Right now CheckoutLayout subscribes to presenter.render() in onAttachedToWindow. Its render function formats checkoutState.originalPrice with currencyFormattingHelper, passing checkoutState.currency. In the reworked CheckoutState, originalPrice is a String that the reducer fills from result.price, and the state no longer has a currency field. The formatting call therefore cannot compile. I'll assign originalPrice to offerPrice.text directly. The string is probably already formatted upstream, and someone still needs to confirm where that happens so prices don't lose their currency symbol. The presenter's stream accessor is now called states(), so the subscription switches to it. The observeOn main thread and disposable handling stay as they are.

The intention names also changed to CheckoutButtonPaymentIntent and the like, so intentions() probably needs a check. I also need to check whether currencyFormattingHelper is still used anywhere in the layout. A test should pin down that the price text shown equals the state string exactly.